The guide screen keeps showing the channel list it had the first time it was opened. If a channel is stored later, for example after a playlist refresh, it is missing when the user leaves the guide and comes back. The guide should reload its channels and its time window on every visit, so it always matches what is stored.

Today the guide route builds GuideContent with activityViewModel<GuideViewModel>(), so one view model lives as long as the activity. Its channel list and time window are probably loaded once, when it is created, and every later visit reuses that state. I plan to give the route its own view model through viewModel() with the activity's defaultViewModelProviderFactory. It is then scoped to the back-stack entry, cleared when the guide is popped, and created fresh on the next visit. I prefer that to adding a refresh hook to the shared instance, which would need a trigger on every navigation and could still race with stale state. I still need to check that GuideViewModel can be built by the default factory and that nothing else relies on sharing its instance.

The test pins the lifecycle down directly. It opens the guide and waits until "Stub News One" appears. It then pops back, upserts a "Late Channel" ChannelEntity into the channel DAO, navigates to the guide again, and waits for "Late Channel" to appear.